The address-history DAO implementation does not build against the Room library the project uses. Its types and calls have unclear names that match nothing in the standard Room and SQLite support APIs, so the database class cannot hand it a normal Room database, and the address history (recent and favourite addresses per district) cannot be stored or read. It should compile against the regular Room API and keep the same behaviour: the same queries, the same null handling, one transaction per write, and cursors and statements always released.

Today every write and read in this DAO goes through types named `t_2`, `h_2`, `z_2`, `w_2` and `k_2`, plus helpers `a_2` and `b_2` from package `n0`. The calls on them are `strictfp_`, `import_`, `o`, `extends_`, `interface_`, `if__2`, `try_` and `h`. None of these names belong to androidx.room or androidx.sqlite. The database implementation next to this class is written against the real API. It uses `RoomDatabase`, `RoomOpenHelper` and `DBUtil`, and it probably builds this DAO by passing its own `RoomDatabase`. That cannot compile while the constructor expects a `t_2`. So the problem is not the logic. The class is tied to names that the rest of the Room code does not use.

The intended meaning of each name is clear from how it is used, so I can map them one to one. `h_2<AddressHistory>` overrides `createQuery` and `bind(stmt, value)`, which makes it `EntityInsertionAdapter`. `z_2` is built from the database, overrides `createQuery` and hands out statements through `acquire`, which makes it `SharedSQLiteStatement`. `w_2.interface_(sql, n)` followed later by `h()` in a finally block is the acquire and release pair of `RoomSQLiteQuery`. `k_2` is `SupportSQLiteStatement`. On the statements, `strictfp_(i)` is always paired with a null check, so it is `bindNull`. `import_` binds the string fields, so it is `bindString`. `o` binds the favourite flag and the config id, so it is `bindLong`. `extends_` runs a DELETE, so it is `executeUpdateDelete`. `b_2.if__2(db, query, false, null)` is `DBUtil.query`, and `a_2.try_(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`.

I could instead add small classes with these odd names that forward to Room. That would keep two vocabularies and leave the class hard to read. I could also put `@Database` on the abstract database and let room-compiler generate everything, but the database class deliberately carries no `@Database` annotation. Per its own doc comment, the processor would then write these implementations a second time next to the ones kept in the source. So I will rename the types in place and keep the method bodies exactly as they are.

Behaviour has to stay the same. Null `idx` or `configId` arguments must still be bound as NULL. Because "= NULL" never matches, `delete` removes nothing, `getAll` returns an empty list and `getFromIdx` returns null in those cases. `isFavorited` is still written as 1 or 0, and `configId` is always bound as a long. Each delete runs inside `beginTransaction`/`endTransaction`, and the shared statement is handed back to its `SharedSQLiteStatement` in the outer finally block (I will check that the release call there matches the Room API). Reads close the cursor and release the `RoomSQLiteQuery` in finally, even if mapping a row throws. The SQL strings stay as they are.

This class does not work alone. The entity with its composite primary key on `idx` and `configId`, the DAO interface, the abstract database with its singleton builder, and the generated database implementation all have to line up with it. The column names here must match the schema the open helper creates. The parts of the file I am not touching, such as the insert body and the row mapping, probably use the same odd names, and I still need to check them. The rest of the project's build setup also still needs a look.

A test should run against an in-memory Room database. It should cover an insert followed by `getAll` for a config id, with rows returned by `createtime` descending, and `getFromIdx` finding the row and returning null when there is none. Null arguments should be checked in `delete` and both reads. `deleteAll` should clear every district. A second insert with the same `idx` and `configId` should fail rather than replace the existing row, and the favourite flag should come back as it was stored.